The deposit-insurance product page, reached from a lot's details, should reflect whether the signed-in organisation already has an insurance account. An organisation without one should be offered 申请开通 (apply to open). One whose account is open should see 查看 (view) and no application offer. Once an organisation opens an account, reopening the page should show 查看. Today the page apparently does not reliably make this distinction, so organisations that already have an account can be pushed into applying again.

The insurance job test logs in as "corp" and walks the open-account flow: lot, then InsuranceJsActivity, then the first row, then OpenInsuranceActivity with type "kt". It then checks the stored account for userId "2". That organisation probably already holds an insurance account, since the lot test now expects it to see 查看. So the test exercises applying for something the caller already has, and it never checks what the product page offers. The page most likely needs to look up the caller's own account and choose its label from that. It should not show the application entry unconditionally. The exact fix in the activity or its presenter still needs a look.

For the test, I switch the login to "neworg", an organisation with no insurance account, whose applicant name is 王五. Before opening, the page must show 申请开通. After submitting 200000 with the sealed.png attachment, I wait until an account for userId "6" exists with that applyAmount. I also check that its annexUrl points under /files/. The account may not exist at first, so the wait guards against null before reading fields. I generalise account() to take a userId and keep the no-argument form for the other tests.

The key thing to pin down is the transition. I relaunch the product page from the same intent and assert that it shows 查看 and no longer shows 申请开通. The lot test covers the already-open case for "corp". The fixture store probably needs the new organisation, userId "6", with no insurance account.